The engine's sprite batch class, `Batch2`, is getting a descriptive name. The generated Revo binders still refer to the old name, and the snow weather render processor binder is one of them. Once the class goes by its new name, these binders no longer compile, and the game will not build.

Every binder that exposes `startRendering` and `stopRendering` to scripts should use the renamed batch type. Scripts that call or override these methods on the snow weather processor should behave exactly as before. Only the name of the batch type should change.

The snow weather binder wraps `SnowWeather` and exposes its methods to Revo scripts by index. Index 4 is `startRendering` and index 5 is `stopRendering`. It uses them in three places. The direct-call switch casts the first stack item to `Batch2` through `Revo.cast` and narrows the second with `byteValue()`. The `super`-call switch does the same. The subclass overrides `startRendering(Batch2, byte)` and `stopRendering(Batch2, byte)`. Each override checks `overridenRevoMethod` and forwards to `callRevoMethod`, or falls back to the parent. All three places name `Batch2`, and the import brings it in from `com.drasavo.endcycle`.

Because the class is renamed to `CustomSpriteBatch` in the same package, every one of those references breaks. The overrides are the strict part. An `@Override` only matches if the parameter type is exactly the one `SnowWeather` declares. So I can't keep `Batch2` around as a thin subclass or alias to avoid touching the binders. The overrides would stop overriding, and the casts would target the wrong class. Updating the import, the two casts in each switch and both override signatures is the straightforward fix. I'll leave the parameter name `batch2` alone. It is only a local name and doesn't affect behaviour.

Nothing else in this binder should move. The method indices stay 4 and 5. The `byteValue()` narrowing of the layer stays as it is. The override guards and the order of arguments passed to `callRevoMethod` stay the same. The same rename has to go through every other generated binder that touches rendering. That includes the interface binder for `RenderProcessor`, the desert, tower and battle zoom binders, and probably others. Any of them left on `Batch2` will keep the build broken. I should also grep the whole project for `Batch2`, including any script-side references or generator templates. If the binder generator has its own template, it probably needs the same update, or the next regeneration will bring the old name back.

A test should check two things. First, a script overriding `startRendering` on a snow weather object is called with a `CustomSpriteBatch` and the layer argument. Second, with no override, the call reaches the `SnowWeather` implementation. Another test should call methods 4 and 5 through the binder with a batch instance and a numeric layer, and confirm the cast succeeds and the layer arrives as the same byte as before.